This component still refers to several collaborator types by unclear short names that other classes no longer use. The renderer map is keyed by a stage type, and the network client provider has a type the consumers no longer accept; both should use the named types those classes now expect. The inline-app renderer factory and the child component returned by the request/listener factory method are also out of step with their counterparts. Until the component matches, it will not wire up cleanly with the classes it feeds. The wiring itself should stay the same.

Right now this component types `rendererMapProvider` as a map keyed by `ts2`, and fills it with two entries, `ts2.SIGNALS` and `ts2.RENDERER`, through a builder sized to 2. `networkClientProvider` is an `id3<ws2>`, and the two places that read it, the request loader setup and the info client setup, store the result in local `ws2` variables. The in-app renderer is built with `z52`, and the method that takes a request module and a listener module throws on a null listener module and otherwise returns `new h51(this, requestModule, listenerModule, null)`.

The consumers have moved on. `xw1` and `ww1` now take a `Map<TaskStage, yw1>`. `dl1`, `yg1`, `va1`, `kz1`, `z71` and the objects they build (`al1`, `wg1`, `sa1`) take an `id3<Scheduler>` or a `Scheduler`. `rb1` reads `scheduler` from a `CacheModule`, and `sb1`, the request module type, now extends `CacheModule`. `AppComponent` and `ServiceComponent` also hold `id3<Scheduler>` where they held `lo2`. So what this file passes along no longer lines up, and the fix is to line it up, not to put adapters in between.

I will retype the map and its keys to `TaskStage`, keeping the two entries and the size of 2 so that `xw1` gets exactly what it got before. I will retype `networkClientProvider` and both locals to `Scheduler`. I will use `CompositeFactory` where `z52` was, with the same two arguments (app context and the component self-provider). I could cast or wrap at each call site, but that only hides the mismatch, and every other class has already taken the new names.

The child component factory needs more care. `qm1` declares `a(sb1, vl1)` as returning `wl1`, and the new target is `AppComponent`. Its constructor takes a wrapper `new v41(this)` in place of the bare component, then the two modules, then a fresh `q81`, and then null. Whether `AppComponent` really fits the `wl1` return type, and what `v41` and `q81` do, I still need to check; probably they are the pieces `h51` used to build for itself. The null now goes in the fifth slot instead of the fourth, so the comment has to say fifth. The null check on `listenerModule` stays where it is.

Beyond this file, `vm1` takes `networkClientProvider` as its first argument. Its constructor probably needs to accept `id3<Scheduler>` too, and I still need to confirm that. The consumers of the two local clients in the loader setup, and `u61` and others near them, need the same look. Any remaining references to `ts2`, `ws2`, `z52` or `h51` elsewhere will break the build, so the compiler should point out what is left. The `this.appComponent.I` and `N` fields are used unchanged.

A test should check that the renderer selector gets a map of exactly two entries, one keyed by `TaskStage.SIGNALS` and one by `TaskStage.RENDERER`, mapped to the signals renderer and the main renderer. It should also check that the object from `networkClientProvider` is the one handed to both the loader and the info paths. For the factory method, it should check that a null listener module still throws `NullPointerException`, and that a valid call returns an `AppComponent` holding the given request and listener modules.